Crashes that happen after a hot patch has loaded never reach the crash collector, so we cannot see what a patch breaks in the field. The crash handler has other faults too. Its "crashed soon after load" window is measured in seconds, even though the limit is meant in minutes. It throws itself when an IllegalAccessError-caused exception has no message. And it does not recognise crashes inside the patch-building code. Each should behave as intended.

When the load end time is positive, `TinkerCrashHandler` computes `minites` as the time since load divided by 1000. That is seconds, yet it is compared against `maxMinutes` and logged as minutes. So the window in which `TinkerConfig.maybeDisablePatch` fires is far shorter than configured. I change the divisor to `60 * 1000`. In the IllegalAccessError branch, `ex.getMessage().contains(...)` throws a NullPointerException inside the handler when the message is null. Wrapping it in `String.valueOf` turns a null message into the text "null". That text does not match the pre-verified-class phrase, so the branch simply does not take its extra disable calls.

For reporting, I call `CrashReporter.report(context, ex)` inside the `time > 0` branch, before the minutes check. That way every crash after a load is sent, whether or not it falls inside the window. According to the existing comment, only the out-of-memory check runs when the load end time is not positive, so I keep reporting to the case where a load has happened. The crash payload comes from the new `UTRequest(Context, Throwable)`, which carries the class name, message and stack. I still need to confirm that `report` does not throw or block the dying thread for long.

The stack-trace check returns true for `com.qualator.tinker.update.PatchService`. Its second match looks for `com.jalnelix.tinker.patch`, but `PatchBuilder` lives in `com.qualator.tinker.patch`, so I point it there. Tests should cover several things. The minutes value must come from millisecond differences divided by a full minute. An IllegalAccessError cause with a null message must not throw. A trace through `com.qualator.tinker.patch.PatchBuilder` must match. A crash with a positive load time must be handed to the reporter.